The model-tag line in the safety ranking list is hard to follow. Its five local strings are named str1 to str5, but the numbers do not match the tag ids they hold: str3 holds tag id 6 and str4 holds ids 3 and 4. Anyone checking why tags appear in the order 1, 6, 2, 3/4, 5 has to decode that mapping first, which makes the display easy to break by mistake. The names should say which tag each string holds. What users see must stay the same, and the sales ranking list has the same pattern and needs the same treatment.

In RankSafetyAdapter, when an item has model tags, the code walks the list and skips null entries. It switches on each bean's getId() and stores the value in one of five strings. Id 1 goes to str1, id 2 to str2, ids 3 and 4 share str4, id 5 goes to str5, and id 6 goes to str3. Later tags with the same id overwrite earlier ones. A SpannableStringBuilder then starts with str1 and appends str3, str2, str4 and str5 in that order, each only when StringUtils.isEmpty says it is non-empty. A "/" goes in front of a part only when the builder already has text. The comment's example, 1="A", 2="B", 6="C", gives "A/C/B".

The logic is fine. The problem is that the numeric suffixes look like tag ids but are not, so str3 reads as tag 3 when it really holds tag 6. I will rename the strings by what they carry: tag1Value, tag2Value, tag6Value, tag3Or4Value and tag5Value. With those names the append sequence reads directly as 1, 6, 2, 3/4, 5, which matches the existing comment.

I could instead collect values into a map or array keyed by id, or pull the join into a helper shared with RankSalesAdapter, which has the same block. I am not doing that here. The two adapters use different bean types, CarSafetySearchBean.ModelTagsBean and CarSaleSearchBean.ModelTagsBean, so a shared helper would need a common abstraction, and the duplicate slot for ids 3 and 4 makes a plain id-indexed store less obvious than it seems. A pure rename cannot change behaviour and is easy to review. The same rename goes into RankSalesAdapter, and other unclear names nearby, such as arg0 or items2 in constructors, get descriptive names at the same time.

Since this is only a rename, the edge cases behave as before. Those are an unknown id hitting default, a null bean being skipped, repeated ids taking the last value, and tag 1 being appended without an emptiness check. A test should still pin the output. The "A/C/B" case, 1="A", 4="D", 5="E" giving "A/D/E", and a case with id 1 missing, where the first part has no leading "/", should produce the same text after the rename as before it.